The session-saving coroutine body does not line up with the session store it uses. It refers to the prefs holder by a name the store no longer uses, and it declares a raw coroutine function interface. Saving or clearing the session must compile and behave as before.

SaveSessionAction's invokeSuspend gets a SharedPreferences editor through store.store.prefs. A null session removes the "session" entry; otherwise the session is written. The class implements a raw Function2. The holder behind store.store now exposes the lazily created preferences as preferences, so the old field name no longer resolves. The sibling LoadSessionAction already calls loadSession() in place of load(). Renaming the access is the smallest fix. Adding a compatibility alias on the store would keep two names for one thing.

I also give Function2 explicit type arguments, all Object, to match LoadSessionAction. That leaves erasure and the invoke signature as they are. The null-removes-entry branch and whatever follows stay untouched. Other users of the old prefs name probably need a check as well. A test should save a session, clear it with null, and confirm that the "session" key is written and then removed.